The core jobs test suite has one test that checks a workbench app opens by its id and that an app not in the organisation is refused. It does not fit this suite. It registers an app directly into the app-wide app service, which probably is not reset between tests, and it ties the suite to the vote detail screen and the refusal dialog. This scenario should no longer be covered here. The rest of the suite should stay unchanged and should pass whatever order the tests run in.

Today the test builds an `AppInfoVo` with app id "6" and target type 1 and pushes it through `AppContext.getServices().getAppService().updateAppInfos`. It then calls `AppUtils.openAppWithParams(main, "6", "id=77", "", 0, false)` and expects `ActVoteDetail` to start with a `voteId` extra of 77. Next it calls the same method with "nosuchapp" and expects `DialogActivity`. The first step changes shared, process-wide state. Nothing in the test clears that registry afterwards, so the other tests in the class may see different app infos depending on order. The assertions also tie this suite to the vote module's screen and extra key and to the refusal dialog. None of that is about the core jobs the neighbouring tests cover, such as card assistant URLs, `HomeAction`, forwarding and web views.

One option is to keep the test and add a teardown that restores the app service. That would still leave vote-specific expectations in the core suite, and it needs a reliable reset for a singleton that I would rather not create just for this. So I am deleting the test outright. I still need to check whether app launching by id and the not-in-org refusal are covered somewhere closer to `AppUtils` or the vote feature. If they are not, that coverage belongs there, not here.

With the test gone, the imports for `DialogActivity`, `AppInfoVo` and `ActVoteDetail` have no users in this file and should be dropped, or they trigger unused-import warnings. `AppUtils` stays imported. `ArrayList` and `Arrays` were used here too, so I need to confirm other tests still use them before leaving those imports. The preceding test, which ends with the `HomeAction` starting `MainActivity`, must keep its closing brace intact. After the change, the remaining tests should compile and pass without relying on any app info registered by another test.